In GroupDetailsFragment, the positive-click handler of the "daylight sensor already associated" dialog collects the devices to drop from the group into a list named `al`. The name says nothing about the list's purpose. It should be renamed so the handler reads clearly, with no change in behaviour.

Today `onDialogPositiveClick` builds a `java.util.ArrayList<DeviceDetails>` called `al`. It fills the list with the non-null `deviceDetails` of each `AlreadyAssociatedData` entry, but only when `datas` is not null or empty. It then copies the list with `toMutableList()` into `deviceList` and passes that, along with `groupDetails`, to `viewModel.removeGroupFromAllDevice`. The dialog is dismissed in every case. The only problem is that `al` is opaque. Renaming it to `devicesToRemove` matches the comment just above it and makes the call that follows easy to read.

This is a purely local rename. The variable is declared inside the lambda, so nothing else in the file or project refers to it. I'm deliberately not touching the redundant copy into `deviceList` or the `!!` usages, which keeps this a pure naming change with identical behaviour. No new test is needed. The existing handling of an empty or null `datas` and of null `deviceDetails` should behave exactly as before.